When a business owner deletes one of their own posts from the post menu and confirms, the deletion runs on the main thread. The deletion writes to the database, so doing it there is wrong and can block the UI. The confirmed deletion should run off the main thread, as other model work does. The post should still be removed from the backend and disappear from the feed, and nothing should be deleted before the user confirms.

Two paths delete a post in FeedPresenter2: the card menu handler for R.id.card_menu_box_delete, and the public deletePost(postId). Both build an onConfirm lambda that calls scope.launch { DeletePostCoroutine(this@FeedPresenter2, postId).run() } and hand it to DeletePostConfirmation. The confirmation itself runs in the dialog navigator's own scope. That launch picks up whatever dispatcher the presenter's scope carries, probably the main one, so the database write inside DeletePostCoroutine happens on the UI thread.

I could wrap the database work in a withContext inside DeletePostCoroutine, or inject a CoroutineDispatcher, since the file already imports that type. The simpler fix is to launch on Dispatchers.Default at the call site. That is the same dispatcher BaseMviModel's own scope and BaseMviComponent's action handling use, so the deletion runs where the models' state changes normally run. I still need to check that DeletePostCoroutine does no view work that expects the main thread. Both call sites need the same change, or one path stays on the main thread.

A Robolectric test should sign in as the owner of the first post's business. From that post's menu it should check that complaint is absent and delete is present. After tapping delete, the post must still exist on the backend before confirmation. After confirming, the test should check three things: the backend logs DELETE posts/<id>, the post is gone from the backend, and it is gone from the feed rows.